The visibility handling in DiagnosticCenterFragment and the other fragments is hard to follow. The flag that setUserVisibleHint receives is called `hidden`, but it really means the fragment is visible to the user. The comments describe the opposite of what happens: they say work runs "when the fragment is shown again", when it actually runs when the fragment is hidden. A few other names are also vague, such as `b`, `URI` and `ma`. I want names and comments that match the actual behaviour, with no change to how anything works.

In DiagnosticCenterFragment, setUserVisibleHint names its boolean `hidden`. The framework passes true when the fragment becomes visible. The body does nothing when the fragment is not resumed or the flag is true. Otherwise it removes `pollRunnable` from the handler and sets `polling` to false. So the poll is actually cancelled when a resumed fragment becomes invisible. The comment above it says "when the fragment is shown again", which only reads as true because of the misleading name. Sp333ConfigFragment has the same problem: it clears field focus when resumed and the flag is false, which means when the fragment is hidden, yet its comment says "shown again".

I will only rename the parameter to `isVisibleToUser` and keep each condition exactly as it is. That keeps the behaviour identical. I will then correct both comments to say "hidden". I am not inverting or restructuring the conditions, including the empty if-branch in DiagnosticCenterFragment. A pure rename is easy to check by eye, while a logic rewrite could quietly change when polling stops.

While I am in these files I will also rename other unclear names. In the pollFreq focus listener, `b` becomes `hasFocus`. In the email-send code, the local `URI` becomes `fileUri`, which also stops it looking like a constant. In CalibrationFragment's onAttach, `ma` becomes `hostActivity`, and the comment will correctly say the cast is to FragmentActivity. Because nothing functional changes, a test only needs to confirm the existing behaviour. Calling setUserVisibleHint(false) on a resumed DiagnosticCenterFragment should stop polling. Calling it with true should leave polling untouched.